When someone taps the chat's camera item and the app has not been granted the camera permission, the camera should not be launched. Instead, the app should ask the user for that permission. Once the user grants it, tapping the camera item again should open the camera as usual.

Today `LocalPictureSelectUtils.select` goes straight to building an intent. With `builder.useCamera` set, that intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and the code never checks whether the camera permission is held. So tapping the camera item fires the capture intent even when the user has not granted access. I want the check inside `select` itself, so that every caller that sets `useCamera` gets it without repeating the logic. The check calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is missing, it calls `ActivityCompat.requestPermissions` and returns without starting anything. The picker path does not need this permission and stays as it is.

I am not adding a result handler that resumes the launch after a grant. The user simply taps again, and I will note that in the doc comment. The request code of 0 is arbitrary. Callers that override `onRequestPermissionsResult` should probably be checked so they do not confuse it with their own codes. The test should tap the camera item and assert that exactly CAMERA is requested and no capture intent starts. It should then grant the permission, tap again, and expect `ACTION_IMAGE_CAPTURE`.